The view-building code uses bare numbers for layout and gravity values, such as 17 for centring, and explains them in comments. Readers have to decode these numbers, and the comments can drift from the code. The grid cell holder should state its centring intent directly, like the other layout classes.

In ValueLayout, the grid cell's TextView gets its size, colour and background, and then it is centred by passing the raw integer 17 to setGravity. A comment sits above the call explaining that 17 means CENTER. The behaviour is correct, but the meaning lives only in the comment. The same pattern runs through the other view builders: gravity 17 or 16, and -1 or -2 for MATCH_PARENT or WRAP_CONTENT. Those are being moved to named framework constants, so this file should match.

I'll import android.view.Gravity and call setGravity(Gravity.CENTER). Once the name says it, the explanatory comment can go. Gravity.CENTER has the value 17, so the rendered cell is unchanged, and nothing else in the method needs to change. A check for this could assert that a created cell's textView reports a gravity of Gravity.CENTER, so any later edit that alters the centring shows up.